The binding classes in the base module, starting with ItemEmptyChipsBigBinding, cannot be obtained the usual way. Callers have no static inflate or bind on them to create the binding from a LayoutInflater or attach it to an existing View. Feature code that expects the standard data binding entry points for item_empty_chips_big and the sibling layouts cannot build against these classes.

Right now ItemEmptyChipsBigBinding is an abstract ViewDataBinding subclass with only the protected constructor that forwards DataBind, root and localFieldCount to super. Nothing ties it to its layout resource, so an adapter or fragment has no way to produce an instance. I'll give it the three static entry points the data binding convention expects. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.item_empty_chips_big and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind for the same layout id.

I'm using the library's own static helpers and not hand-inflating views, because they resolve the generated concrete implementation through the mapper. I add the NonNull and Nullable annotations so the parameters carry the usual nullability. The same pattern has to go into ItemEmptyChipsBinding, ItemMenuBinding, ItemTitleSearchBinding, CustomEditTextBinding, ItemCalendarDayBinding, ItemEmptyStateBinding and ItemCustomCalendarBinding, each with its own layout id. Where a file already imports the annotations, I skip those imports to avoid duplicates. A test should inflate the layout and check that a non-null binding with the right root comes back. It should also check that bind on an inflated view returns the same type.